The charged product screen's view binding refers to helpers that the project probably does not provide: an SDK level on a base binding, a colour-state table and a text setter under names the rest of the code does not use. It also creates a tab-colour listener that has no class yet, and it expects state that the view model lacks. The binding should build against the project's own helpers and keep its current behaviour. Tab text should show the selected tab in the primary colour and the others in the label colour.

When the flag bits in 10L are dirty, the binding does several things. It tints the tab layout and card from API 21, and leaves them untouched below that. It reads a colour-state array to force a helper class to load, and it attaches a tab listener built from appPrimaryInt and onBackgroundLabelInt. It also sets the description and name text and colours and toggles the visibility of the bit, description, bar, energy and divider views. The bits in 14L drive the weight line. The trouble is what the binding calls. BaseBinding.SDK_INT, ViewBindingAdapters.COLOR_STATES and TextBindings.setText are probably not where the rest of the project keeps these helpers, so the file does not build.

The version check only needs the platform value, so I read android.os.Build.VERSION.SDK_INT directly rather than add a constant to a base class. The colour-state read goes to ColorBindingAdapter.STATE_SETS, and the text calls go to RxHelper.setText. Both names still need a check that they exist with those signatures. The comment above the array read still names ViewBindingAdapters, and it is worth a look. The listener needs its own class. It should apply the normal and selected text colours once in its constructor and again on every selection, so the colours are right before any tab changes. The state class needs the product info, the amount, and an isBitVisible check that treats a missing product as hidden. A small item-decoration helper for list spacing belongs with this work.

Tests should cover four things. Below API 21 the tints must stay as they were. Tab text colours must hold after switching tabs. Description and name must be set through the new setter. The existing rounding rule must still hold: an amount of 0.4 hides the weight line, and 0.5 shows it.